On the event detail screen, tapping an image in the event's media or in the result's media opens the image viewer on the wrong picture when a video is listed first. The viewer should open on the image the user actually tapped, whether or not a video precedes it.

Each of the two media lists (the event's, held in mDatas, and the result's, held in mShowData) mixes entries of type 0 (image) and type 1 (video). The click handler uses helper.getPosition() directly as the image index for the viewer. The bundle passed to the viewer probably holds images only, so when a video sits at index 0 every image position is off by one. That opens the next picture, or runs past the end for the last one. I will assume the video, if present, is always the first entry.

The smallest fix is to subtract one from the adapter position when the first entry is a video. I could instead count the type-0 entries before the tapped one, which would survive a video appearing anywhere. But the lists are built with the video first, so the simple offset is enough. I will note that assumption in a comment at both places.

A test should set both a video and two images on the event side and on the result side. It should then tap each image and check the position the viewer receives, including the case with no video.